The agency tests call COL_AGENCE's getCommune themselves after connecting, even though the application's start already loads the communes, agencies and cash machines. This duplicates the load and tests no longer match real startup. They should rely on startup's own loading and wait until the data is fully there.

Right now ColAgenceTest starts and connects the app, then calls GWDCPCOL_AGENCE.fWD_getCommune() itself and waits until the _agences file holds 4 records. Per AgenceTest's comment, FEN_MENU's init loads the communes, then the agencies, then the cash machines. So the explicit call does a second load on top of the one startup already performs. It could also race with it. I'll drop the call and let the startup task do the work, as in real use.

Without the explicit call, the test has to wait for the background task to finish everything it needs. Counting 4 agencies alone isn't enough, because the cash machines come after the agencies. So the wait also requires that AppRun.request("_get_dab") has been issued. AgenceTest gets the same treatment. The tests should then show that the agency search on code 01001 still succeeds once startup alone has filled the data.